The WeChat login handler still calls the old UserCenterManager entry points for clearing the login spinner and for reporting failures. UserCenterManager now separates dismissing the loading indicator from login completion and routes login results through a dedicated login listener. The handler needs to follow that API so WeChat login failures reach the game's login callback again.

Today WeiXinLoginHandler.handleMessage first calls UserCenterManager.onLoginFinished() and SdkUtils.hideLoading(). It then switches on msg.what. For case 2 it reports loginFail with the message text, or an empty string if that is missing. For case 3 and for the default case it reports loginFail(""). All of these go through getUserListener(). UserCenterManager is being reshaped so the spinner is cleared with a static dismissLoading() and login outcomes go to getLoginListener(). So this handler has to stop using the old names.

I am keeping the change mechanical: the same branches, the same message texts and the same SdkUtils.hideLoading() call, with only the manager calls renamed. QQLoginHandler, QQLoginListener and AutoLoginDialog get the same renames, so every login path reports to one listener. I still need to check whether anything else calls onLoginFinished or getUserListener. A test should send msg.what values of 2 (with null, empty and real text), 3 and an unknown value, and confirm the login listener's loginFail gets the expected string each time.